The danmaku touch handling in the hot top-10 list, along with other fragment callers, still goes through a `barrageController` owned by the fragment. Barrage playback and the report popup now live in a single shared controller. These callers should use that shared controller so that hit-testing, the report popup and popup dismissal all act on the same barrage state.

Today `HotTop10ItemTouchListener` reaches through `fragment.barrageController`. It uses it to hit-test a touch point with `getDanmakuItemAt`, to open the report popup at the item's rect, with the top offset back into screen space, and to close an open popup through `isPopupShowing()` and `dismissReportPopup()`. Other fragments are switching to the `BarragePlayController` object from `com.jz.jzdj.app.player.barrage`. There `isPopupShowing` is a property, not a function. If this listener keeps the per-fragment controller, it probably stops compiling or hits a popup that differs from the one the player drives. I could route it through a fragment getter that returns the singleton, but calling the object directly, as the engine classes do, keeps every caller the same.

The hit-test geometry stays as it is: the point still subtracts `barrageViewLocation[1]`, and the popup top adds it back. A press outside any danmaku still only closes an open popup and returns true. Whether `fragment` is still needed elsewhere in this listener needs a look. A test should check that a tap on a danmaku opens the shared popup and that a tap elsewhere dismisses it.